The helper that prepares search terms for the medicine API requests is named as if it only replaces spaces. It actually escapes other reserved URL characters too. The name misleads readers of every screen that uses it, so the name should match what it does.

In medicine_data_viewer, encodeSpaces passes its input to Uri.encode. Its result is appended as the name parameter of the get_med_data.php request. Uri.encode escapes far more than spaces. The comment in the substitute screen already says that characters like '&', '+' and '#' get escaped. So the name undersells the behaviour, and a reader might think to add extra escaping for those characters or swap in another encoder. I'm renaming it to urlEncode. Fixing the comment above it, which still talks only about spaces, would be more work, so a rename is the cleanest fix.

The same helper is copied into drug_search, medicine_search, symptom_search and substitute_search. Each needs the same rename at its definition and its single call site, so the code stays consistent. Behaviour doesn't change, so a test only needs to confirm that a name with spaces and '&' still builds the same request URL as before. I should also search the project for any other callers of encodeSpaces.